When the voice slider's countdown is stopped and then started again quickly, the remaining-time text ("金卡特权  00:00:…") counts down faster than real time, because the tick from the earlier run keeps going alongside the new one. After a stop followed by a quick start, the display should drop by exactly one second per second, so users see an accurate remaining time.

In SliderDeblockLayout, voiceTimeTick posts an anonymous Runnable with postDelayed, and that runnable reschedules itself while bVoicing is true. stopTimeTick only sets bVoicing to false and resets the buttons; it never takes the already-posted runnable off the queue. If startTimeTick runs again before that delay expires, bVoicing is true once more. The stale runnable then passes its own bVoicing check and keeps its chain alive next to the new one, so the text is updated twice as often. A guard flag alone cannot tell an old chain from a new one, and adding a generation counter would work but is heavier. Holding the last posted runnable in a field (pendingTick) and calling removeCallbacks on it in stopTimeTick cancels the old chain at the source. If stop is called before any tick was posted, the field is null, and I still need to confirm that removeCallbacks with null is harmless there.

The test should use the real layout inflated into a Robolectric activity. It calls init(10_000), starts, idles 500 ms, stops by clicking slidedBtn, and starts again at once. It checks that the text reads 00:00:08 right away and 00:00:07 one second later, which fails if a second chain is still running.